The sign-up success screen for the 3K activity no longer builds, because `SyncCouresDataHelper.ResponseStatus` is now declared as an interface rather than a class. Its two callbacks, one for the activity status and one for the user CRM info, must compile against the new type. They must keep showing the title and CRM data exactly as before.

Both calls in this activity pass an anonymous object that extends `SyncCouresDataHelper.ResponseStatus<...>()`. `getGre30001v1Activity` uses it for `SCActivitySignUpStatusInfoFor3K`, and `getUserCrmInfo` uses it for `List<HdUserCrmInfo>`. The trailing parentheses call a superclass constructor. An interface has no constructor, so Kotlin rejects these objects. The fix is to implement the type without the parentheses and keep each `onSuccess` body as it is. The same edit is needed in the sibling `SGAdverSignUpSuccessActivity` and in `GLOLiveVideoActivity`, and probably in every other place that subclasses `ResponseStatus`.

I am not making `ResponseStatus` a class again. Its shape is set elsewhere, and these call sites only have to follow it. One thing still needs a look. If the old class had members with default bodies, such as a failure callback, the interface must also supply defaults. Otherwise these objects must override every remaining abstract member. A test should confirm that the title from `hdActivityInfo` still appears in `tvTitle`. It should also confirm that only the first CRM record is used, and that an empty or null list leaves the previous value unchanged.